The type dispatcher for MCArrayStatements keeps a set of protected Optional fields that hold the most recent cast or match result for each type it can dispatch to, such as OOSymbols AST nodes, symbols and scopes, and BasicSymbols AST nodes. These fields start out null. If code reads one of them before the matching setter has run, it gets null instead of an empty Optional, and calls like isPresent or get then fail with a NullPointerException. Every such field should start out as an empty Optional, so that a fresh dispatcher reports "nothing present" for every type.

Right now the dispatcher declares a long run of Optional fields: optMCBasicTypesIMCBasicTypesGlobalScope, optOOSymbolsASTOOType, optOOSymbolsASTField, optBasicSymbolsASTMCStereotype and so on. None of them has an initializer. The setters I can see, like setOptMCBasicTypesIMCBasicTypesGlobalScope, wrap the argument with Optional.ofNullable, so once a setter has run, the field holds a proper Optional. Until then the field is null. That defeats the reason for using Optional here. Any getter or check that runs on a fresh dispatcher, or on a type branch that was never set during a dispatch, will throw on the dereference instead of reporting absence.

The cause is plain: Java gives object fields a default value of null, and Optional gets no special treatment. The simplest fix is to give each field the initializer Optional.empty() at its declaration. I could instead make each getter null-safe, for example by returning Optional.ofNullable of the field, or set the fields in a constructor. Null-safe getters would spread the defensive code across many methods and still leave the raw fields null for subclasses. Subclasses can see these fields because they are protected, so that matters. A constructor would split the default value from the declaration and could be skipped by a subclass constructor path. Initializing at the declaration keeps the invariant "never null" in one obvious place and covers every constructor.

For edge cases: Optional.empty() returns a shared singleton, so initializing eighteen fields costs nothing. The setters already turn a null argument into empty, so after this a field can only become null if some code assigns it directly. Other code in this class might still assign null directly, for example a reset routine, and I should check for that. One field uses the fully qualified de.melbero.symbols.basicsymbols._ast.ASTType, probably to avoid a clash with another ASTType import. Its declaration keeps that qualification, and only the initializer is added. I also want to check that no code relies on a null check such as "field == null" to mean "never set". Such a check would silently become false after this. It probably doesn't exist, given that the setters use ofNullable, but I need to confirm.

Nothing else has to change for this. The setter signatures and the field types stay the same, so callers and subclasses compile as before. If other generated dispatchers in the project have the same pattern, they likely share the same problem. I should probably look at them, but this class can be fixed on its own.

A test should build a fresh dispatcher and assert that each of these fields, through its getter or through a small subclass, is non-null and empty. It should also cover one round trip. Setting a value makes the field present. Passing null to a setter makes it empty again rather than null. That fixes both the default and the setter's existing null handling.